RegisterOtherViewModel forces the duplicate-key lookup result into ApiResult with a cast. A mismatched result surfaces as a ClassCastException at runtime that is reported as UNKNOWN_ERROR, instead of being caught at compile time. Remove the unchecked cast so result handling keeps its current behaviour and stays type-checked.

Right now the coroutine calls getDuplicateUserKeyUseCase.invoke(paramMap) and casts the result with `as ApiResult`. The comment says a non-ApiResult value throws ClassCastException, and that exception is turned into UNKNOWN_ERROR. Everything after the cast reads result.rtCode. I'm dropping the cast and the ApiResult import and using the use case's return value directly. This probably means the use case already declares a return type that exposes rtCode; I still need to confirm that, because compilation depends on it. The same cleanup is going into SiteLinkListViewModel's ArrayList casts and RegisterBiometricChoiceFragment's FragmentActivity casts, so I'm keeping the style consistent rather than switching to a safe cast with a fallback.

The branching itself stays the same. Codes 0 and 2001 store the trimmed values and complete, 2009 reports a duplicate key, and any other code only clears loading. A test should pin those three outcomes. It should also check that an exception thrown by the use case is still reported as UNKNOWN_ERROR.